Several account operations call endpoints that answer without a body: sending a magic-link email, requesting and confirming a password reset, changing the password, renaming the user, validating the email, and resending the validation email. The client unwraps these replies the same way it unwraps replies that carry data. A successful but empty reply can probably be treated as a failure, so the user sees an error for an action that actually worked. These calls should succeed whenever the server reports success, whether or not a body comes back. Real server errors must still surface to callers as they do now.

Every method in PrivacyAndAuthApiClient calls privacyAndAuthApiInterface and unwraps the reply with getOrThrow. The class comment says none of the methods catches what getOrThrow throws. Some of these calls give the caller data: login returns a LoginDto and getExtendedUserProfile returns an ExtendedUserProfileDto. The rest are fire-and-forget and return Unit: sendEmailMagicLink, resetPassword, confirmResetPassword, updatePassword, updateUserProfile, validateEmail and sendValidationEmail. They still go through the same getOrThrow.

The trouble is that getOrThrow is built to hand back a value. It probably treats a successful reply with no body, such as a 204 or an empty 200, as something it cannot unwrap and throws. For the Unit methods that is wrong. The server has accepted the password change or sent the email, but the exception reaches the caller, and since nothing in this class catches it, the user is told the action failed. I want to check exactly how getOrThrow handles a null body before relying on this. The symptom fits that reading, though.

I could make getOrThrow itself tolerate an empty body. That would weaken it for login and getExtendedUserProfile, where a missing body really is an error and should throw, not quietly yield null or a bad object. I could also wrap each Unit call in a try/catch here, but then this client would have to tell "empty success" apart from real failures itself, and it would break the rule stated in the class comment. A third option is changing the return types on the interface, which touches the network contract more than this fix needs. So I will add a companion, getOrThrowUnit, next to getOrThrow in com.fenlelia.realestate.network.api.model. It keeps the same error handling but does not demand a body. I will use it only in the seven methods whose replies carry no body.

Edge cases come from what must not change. Failed replies, whether error status codes or network errors, must still throw through getOrThrowUnit the same way getOrThrow does. That way callers that react to errors today, for example to a wrong old password in updatePassword or a bad token in confirmResetPassword, see the same outcome. A successful reply that happens to include a body should also be accepted and the body ignored. confirmResetPassword and updateUserProfile use a let block to build the DTO. They only need the unwrap call swapped, and their Unit result stays the same. The parameter order note in updatePassword (old before new) still applies and is not my concern here.

Besides the import and the seven call sites, I will update the class comment so it mentions the Unit variant for body-less replies while still stating that nothing is caught. getOrThrowUnit has to exist in the network module with matching semantics. I should also check whether other API clients call body-less endpoints through getOrThrow and have the same problem. That belongs in separate work, though.

Tests should pin down three things. First, each Unit method completes without throwing when the interface returns a successful reply with an empty body. Second, it still throws the same exception as before on an error reply. Third, login and getExtendedUserProfile still throw on a successful reply with a missing body. A direct test of getOrThrowUnit covering success-with-body, success-without-body and failure would cover the helper itself.